The broadcast socket client connects to a hardcoded relay host and a hardcoded API key placeholder. Like the other network calls in the app, it should use the app's configured backend URL and anon key. That way, switching environments or keys needs a change in one place only.

Right now `BroadcastClient.openSocket` builds its websocket URL from a literal base URL and a literal `apikey` query value. The https/http prefix is swapped for wss/ws, and `/realtime/v1/websocket?...&vsn=1.0.0` is appended. Those literals don't follow the configured backend, so the broadcast channel can end up talking to a different host than everything else. The same hardcoding shows up in `RealtimeClient`, the admin wrapper, and the RPC and function calls. I'm moving all of them over to `VaultConfig.supabaseURL` and `VaultConfig.supabaseAnonKey` together.

I'll keep the existing scheme logic and only swap out the sources. The current check is `startsWith("https")` followed by stripping the prefix. If the configured URL has a trailing slash, a double slash would appear before `/realtime`, so that's worth checking in the config. A test should confirm that an https config produces a wss URL carrying the configured key, and that an http config produces a ws URL.